The generated data-binding classes for the rate details screen, and the sibling bindings for text items, cashback and rate items, use short names that are hard to read: p(), w(), O0(), s0(), i(), plus helpers like p0, v0 and h. Nobody can tell at a glance which method reports pending work, forces a full rebind, sets a variable or runs the bindings. They should use the descriptive names the rest of the binding framework expects, with the same behaviour, so the code can be read, overridden correctly and debugged.

In RateDetailsBindingImpl, p() returns true while mDirtyFlags is non-zero, checked under the instance lock. w() sets the flags to 0x2 under that lock, replacing any pending bits, and then calls v0(). O0() accepts only variable id 11, stores it as a LimitItem, ORs in 0x1, then calls h(11) and v0(). Any other id returns false and leaves the flags alone. s0() always returns false. i() copies and resets the flags under the lock. The constructor fills ten slots through ViewDataBinding.p0. Two of these are marked @Override, so their names have to match the base class. The other short names are unclear. Their roles line up with mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I am renaming these members in place rather than keeping the short names as delegating aliases. Aliases would leave two entry points for each behaviour, and the @Override methods must carry the base-class names anyway. Bodies stay identical: the 0x2 full-rebind value, the 0x1 bit for id 11, the false return for unknown ids, and the locking order. The same rename has to happen in TextItemBindingImpl (variable id 18, calling super.requestRebind), CashbackMainBindingImpl (which also uses getColorFromResource for the gauge and text colours), RateItemBindingImpl, and probably other bindings. Several constructors still call w() after the rename, so those calls need a look. So does the Javadoc on hasPendingBindings here, which still names i().

A test should pin down the behaviour. hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags. setVariable(11, item) returns true and marks the binding dirty. setVariable with any other id returns false and leaves the flags unchanged. onFieldChange always returns false.